The search screen's filter bar never appears. ComposeBlockLambda has no branch for its kind 2, so that block falls to the default and returns Unit, and the bar is never drawn. I want kind 2 to show the search filter bar with the current filter. Picking a filter should write the choice back to the SearchViewModel, so searches use the filter the user chose. The notes that list which kinds are still pending should then stop listing kind 2. They should match what the built class actually handles.

Right now kind 2 lives only in ComposeBlockLambdaWaiting, which is kept out of the build. Its body is written against names the build can't resolve: ga9 for the filter state, yh8 for the scope, ax3 for the composer, and the calls R, h, O and l0 on it. It also wraps a "setFilter" method on SearchViewModel in a CallableDispatcher. So the live switch in ComposeBlockLambda has no case 2, and the filter bar is silently dropped at runtime.

I want to build kind 2 inside ComposeBlockLambda, next to kinds 3, 6 and 8, and keep the logic as it is. The filter is read from the state on every pass. The dispatcher that wraps the view model's setter is remembered, and it is rebuilt only when the viewModel instance changes or nothing has been remembered yet. A filter change on its own therefore reuses the same reference, and SearchFilterBar gets it along with the current filter and the colour. When the change flags say the block can be skipped, the composer's skip path runs instead.

The names have to be mapped onto the real API. The guard becomes shouldExecute, with the arguments in that method's order. The other calls become changedInstance, rememberedValue and updateRememberedValue. The types become State, RowScope and AppColors (using its accent), and the callback is cast through KFunction to Function1. I also need to confirm the setter's real name on SearchViewModel. It is probably setSearchFilter, and both the name and the descriptor string in the dispatcher must match it.

I'll leave the rest of the waiting file alone. It is still the record of kinds 0, 1, 4, 5, 7 and the image block. I'll take case 2 out of it so the same body doesn't exist in two places, and drop kind 2 from its header, which now says the built class runs 2, 3, 6, 8 and 9 to 11. The SearchFilter import in the waiting file was probably used only by that case, so it can go, but I'll check before removing it. The built class will need the SearchFilter and KFunction imports, and its own variant comments need updating too.

A test should check that kind 2 renders SearchFilterBar with the filter currently held in the state. It should check that choosing a filter calls the view model's setter with that filter. It should also check that recomposing after only the filter changes keeps the same remembered callback, and that a new viewModel makes a new one.